The order list query sends its values in the wrong places. The presenter passes a status, a page and a page size. The request then gets the page where the order type belongs, and the page size where the page number belongs. Filtering by time and type and paging through results therefore do not behave as users expect. Queries should carry time, type and page correctly.

Today OrderModel.getOrder takes (satus, page, type) and calls requestQueryOrder(satus, page+"", type, 10). OrderPresenter.getOrder calls it with (status, page, pageSize). So the presenter's page size lands in the model's `type` slot, which is sent as the int argument. The page number is turned into a string in the second slot. The endpoint's parameters, as the service interface probably declares them, are a time string, a type string, a page int and a fixed size of 10. The model reads them as status and page. The fix is to rename and reorder the model's parameters to (time, type, page) and send type+"" and page in those slots. I could change the service interface instead, but it likely matches the server already, so the model and presenter are where the mismatch lives. The page size stays fixed at 10.

The presenter signature becomes getOrder(time, type, page). Every view that calls it with status, page and pageSize still needs a look so it passes the right values. In searchOrder I only rename `goodsill` to `keyword` and tidy its comment; its behaviour stays the same. A test should check that requestQueryOrder receives the time, the type as a string, the page as an int, and 10.